The refresh button reads its icon tint from the current theme colors through an explicit cast and an extra import that add noise without changing behaviour. The code should read the tint directly. The icon must still follow the theme exactly as it does today.

Today `RefreshButton` draws the refresh icon with the label "刷新". It takes the tint by consuming `ThemeLocals.localColors` from the composer and casting the result to `ThemeColors` before reading `iconTint`. That cast is the only reason the file imports `ThemeColors`. Dropping the cast and the import makes the call say plainly what it does. This only compiles if `composer.consume` already returns a typed value for `localColors`. That probably holds if the local is declared with `ThemeColors` as its type, but I still need to confirm it before relying on it.

The same kind of cleanup applies in `ContinuationLambda`, where casts on `target`, `argument` and `value` go away. Those fields and parameters need the same check, so that `create` and the constructor still resolve to the same overloads. Runtime behaviour should not change anywhere. A test only needs to confirm that the project builds and that the refresh icon's tint still changes with the active theme.